Several parameter names in the menu-option ayat view interface don't say what the parameter is. shareImageAyat calls its second argument textAyat, and the four toggle setters all take a vague resultBoolean. Readers and implementers have to guess what to pass. The names should describe their arguments, in line with the same cleanup elsewhere in the codebase.

In MenuOptionAyatView, shareImageAyat(List<Ayat>, String textAyat) reads as if it takes the ayat text. The matching method on BacaQuranView names its string surahName, which points somewhere else again. I'm renaming both to imagePath. I still need to check the implementers and callers to confirm the string really is the path of the generated image. The boolean setters for bookmark, ain, check and note all take resultBoolean, which says nothing about meaning. isActive matches the method names setIs…Active.

This is a names-only rename on an interface, so signatures, types and behaviour stay the same. Implementations can keep their own parameter names and still compile, but I'll look over the implementing fragment for consistency. I'm doing the same tidy-up in neighbouring files: refresh-info strings, loop variables, response callbacks. No new test is needed. Compiling the project and running the existing share and toggle flows is enough.